When the gift list fails to load in the gift panel, the failure is silently ignored and the user sees an empty or stale panel with no explanation. Show the user a brief message describing the error so they know the load failed.

In GiftLayoutView, the ResponseCallback passed for the gift list request has an empty onFailure(reqId, errCode, errMsg). Any network or server error is swallowed. The user gets no feedback and can't tell a failure apart from a gift list that is simply empty. The fix is to surface the failure with a short toast. The project already has ToastUtil in its util package, so I'll use ToastUtil.show with the view's getContext() rather than call Toast directly. That keeps it consistent with the rest of the app.

The edge case is the message text. errMsg may be null, so I fall back to errCode in that case. If both are null, what ToastUtil does with a null string still needs a look. onFailure probably runs on the main thread, but I should confirm that before showing a toast from it. A test should check that a failure with a null errMsg shows errCode, and one with errMsg shows errMsg.